The class Javadoc on UserRecentOperStatus has lines that run well past the width the rest of the generated message and enum sources keep. That makes the header awkward to read and to review. The comment should be re-wrapped to that width, with its wording unchanged.

The Javadoc on UserRecentOperStatus is two long lines. It explains that the message obmevex.UserRecentOperStatus, which UserRecentOper's records carry, declares no fields because no file reads them. Whatever it holds on the wire is kept as unknown fields, encoded again as it came and dropped by redact. The prose is fine. Only the line breaks go past the width the surrounding code keeps. UserRecentOperType's header has the same problem, so I am fixing that one too, and probably other sibling classes as well.

I am only re-flowing the text into three lines. I am not rewording it, because the wording describes behaviour accurately and changing it would pull a comment-only cleanup into a content discussion. Nothing executable changes. ADAPTER and the class declaration stay as they are, so no test is needed beyond the build still compiling. It is worth a quick check that no sentence was split mid-word and no text was dropped.